Parsing the related-literature JSON crashes with a NullPointerException when the response has no "Content" field (or it is null), or when a group has no "List". Such responses should parse to an empty result or to groups with no sub-items, instead of failing.

The parser in RelateLitetureEntity sets array to null when json.isNull("Content") is true. It then calls array.length() in the loop condition right away, so a missing or null Content is an immediate NullPointerException. The same thing happens one level down: arrayitem is null when objectitem.isNull("List"), and the inner loop dereferences it. The surrounding try probably only catches JSONException, but that still needs a look. Either way, a null here is never meaningful.

I could add null checks before each loop. Using an empty JSONArray in place of null is simpler, though, and lets both loops run zero times with no extra branching. A missing Content then gives an empty infos list. A group without List still gets its Name and an empty infoItems list. A test should feed JSON with Content absent or null, and an item whose List is null, and check that parsing returns those empty results without throwing.